The binding classes for the entry confirmation cards (address, personal details, self-promotion, job history and others) are wired to a scattered set of one-off helper types for click callbacks, text setting, view models and data models. They do not use the shared click callback, the standard data-binding text adapter, the lifecycle ViewModel, the app's common binding adapters or the domain profile models that the rest of the app relies on. Please move these bindings onto the shared types so they fit their base binding classes and behave like the app's other screens.

The address card binding currently implements ClickHandler from app.jobdetail12 and builds its click callback as an app.recommend2.ClickListener with source id 1. It sets text through adapters.BindingAdapters, attaches the edit-layout click through ImageLoader.setClickListener, and holds an AddressInfo and a BaseViewModel through setAddressInfo and setViewModel. Clicks arrive in postEvent, which reads the view model, drops the tap if none is set, and otherwise casts it to EntryConfirmViewModel and calls onEditClick(ItemViewType.ADDRESS). None of this matches the types the rest of the app uses, and the sibling bindings each pick a different set of these helpers: TextViewAdapters in one, RowClickListener and OnClickHandler in others.

The fix is to standardise on one set of types across all these card bindings. The click contract becomes the generated OnClickListener, whose nested Listener interface requires onViewClick(int, View), so postEvent becomes onViewClick and the field becomes an OnClickListener built with the same source id 1. Text goes through androidx TextViewBindingAdapter.setText. The edit-layout click goes through DataBindingAdapters.setDebouncedClickListener. The view model is typed as androidx.lifecycle.ViewModel, and the address data is the domain Address from the profile package. I could keep a local adapter shim per class to limit churn, but that would keep the scattering this task is meant to end, so every sibling binding moves to the same imports.

For the address binding, the base class it extends sets the variable names. The address becomes the mViewModel variable, set by setViewModel(Address), and the view model becomes the presenter, set by setPresenter(ViewModel) and stored in mPresenter. In setVariable the ids stay as they are: 1 routes to setViewModel with an Address cast, 13 routes to setPresenter with a ViewModel cast, and anything else still reports false. The dirty bits stay 0x1 for the address and 0x2 for the presenter. executeBindings now reads this.mViewModel as the Address and keeps computing detail, zip code and visibility as before. AddressViewBinding has to declare these abstract setters and the mViewModel and mPresenter fields to match. Any layout or caller that set addressInfo or viewModel on this binding probably needs a look too.

The edge cases stay the same. A tap before a presenter is set is still dropped by the null check. A presenter that is a ViewModel but not an EntryConfirmViewModel still fails the cast, which is the same behaviour as before, only with a wider declared type. The listener is still attached only when flag 0x4 is dirty, which happens on a full rebind, because the callback never changes after construction. Switching to the debounced adapter probably means very quick repeated taps on the edit layout collapse into fewer edit events, and I think that is acceptable for an edit button.

The other bindings follow the same pattern. EntryInputInformationBinding swaps handleClick for onViewClick and TextViewAdapters for TextViewBindingAdapter. PromotionCardBinding retypes its view model and moves to the m-prefixed fields. JobHistoryFieldBinding adopts the domain JobHistory. Each base class has to agree on setter signatures and field names, or the overrides will not compile.

A test should pin down a few things. setVariable(1, address) and setVariable(13, viewModel) should both return true and store the values, and an unknown id should return false. After binding, an empty zip code or address should hide its group and a filled one should show its text. A click through the callback should call onEditClick(ItemViewType.ADDRESS) on an EntryConfirmViewModel presenter, and the same click with no presenter should do nothing.